The packetizer that turns H.264 and AAC into FLV tags currently inherits from the app's theme class. That is the wrong parent: it should be handled as an RTMP/FLV packet so the streaming pipeline can treat it like its other packet builders.

Today RtpPacketizer extends AppTheme from base, which has nothing to do with packetizing. The class doc says mode 1 packs H.264 into FLV video tags with a 5-byte header and mode 0 packs AAC into FLV audio tags with a 2-byte header, reusing one header array across calls. Nothing in that behaviour needs theming. The parent probably only got there by accident, and it keeps the packetizer out of whatever the RTMP side expects of a packet. The fix is to extend BasePacket from com.pedro.rtmp.flv and drop the AppTheme import. I am reparenting rather than adding a wrapper, because the class already does packet work and a wrapper would only duplicate it.

BasePacket may declare abstract members or a constructor, so I still need to check that RtpPacketizer provides them. I also need to look for callers that rely on anything inherited from AppTheme. A test should confirm that both modes still write every header byte on each call.